The order request models carry no data. A cancel request cannot say why the order is cancelled, and the active-orders and order-history requests cannot name the user or ask for a page of history. Cancelling with a reason and paging through past orders should both work.

Today CancelOrderRequest, ListActiveOrdersRequest and ListOrdersRequest are empty serializable classes, so every call sends an empty body. The responses elsewhere are getting real fields, such as the cancel state, the redeem state and order lists with the server time. The requests have to carry matching inputs: a cancel reason id, the user id for the active and history lists, and a paging block for the history. I am turning the three into data classes. userId is nullable because the session may not have one yet. paging defaults to null, so callers that want the whole list need not build a Paging object. Paging comes from the item requests package instead of a new order-specific copy, so both places use one shape.

Callers that construct these requests with no arguments will break, so they probably all need updating. A serialization test should check that cancelReasonId appears in the cancel body. It should also check how a null paging is written, since that depends on the encoder's settings for defaults.